Several list adapters, including ReferMoneyRecordAdapter, each repeat the same context and list fields plus identical getCount, getItem and getItemId code. The duplication should go, so that each adapter carries only its row binding, stays smaller and behaves the same.

ReferMoneyRecordAdapter extends BaseAdapter directly. It keeps mContext and mList from its constructor, returns the list size from getCount, the element from getItem and the position from getItemId. JinXiaoAdapter and ShopBillListAdapter carry the same lines word for word, apart from the list's element type. The only other part that differs between them is getView. I could add a small helper, but that would still leave three copies of the overrides and fields. Moving the shared part into a generic CommonAdapter<T> is cleaner: the constructor calls super(context, list), and the BaseAdapter import goes away.

getView is kept, and it still reads mContext and mList. So CommonAdapter probably needs to expose those exact names to subclasses, not make them private, or getView will not compile. That needs a look. Its getItemId should still return the position, and getItem the list element, so that callers see no change. A test should check that the count, item and id for a given list match what the adapter returned before.